The equal-principal calculator always builds a 31-month schedule, whatever loan term is passed in. Short loans get payments for months that don't exist, and long loans lose every month after 31. The payment schedule, the principal schedule and the total payment all have to cover exactly the requested number of months.

In EqualPrincipalCalculator the repayment loop runs i from 1 to 31 and ignores totalPeriod. The schedule-building loop that fills principalSchedule also stops when monthNums reaches 31. So calcTotalPayment, which sums the payment-minus-principal values from calcPrincipalSchedule, adds up 31 entries. Any term other than 31 months gives wrong results: a 12-month loan gets extra phantom months with shrinking or negative balances, and a 360-month loan is cut short. The cause is the constant 31, which probably came from treating the term as a count of days. The fix is to bound both loops by totalPeriod. The same hard-coded 31 is being removed from the equal-installment calculator as well, so both calculators stay consistent. The comment on calcTotalPayment needs updating so it no longer talks about 31 values.

There are edge cases to consider. totalPeriod of 0 or less now produces an empty map. The break condition uses ==, so I'll check what happens when the map has fewer entries than totalPeriod. Tests should check that for terms of 12 and 360 the schedules have exactly totalPeriod entries with keys 1..n, and that the total for a known 12-month case matches a hand calculation.